The paging test in MyTopicsActivityTest scrolls the topic list to the bottom and checks that it holds 11 items. Page requests fired during the scroll can finish after the test ends and land in the next test's list, which makes later tests flaky. Each test should clean up its own requests.

Right now the test waits for the adapter to show 10 items, smooth-scrolls to position 9, waits until the count reaches 11, and then asserts 11. My reading is that each bottom row the scroll passes triggers a request for the next page, so several requests are probably in flight. The first answer to arrive makes the wait succeed. The others keep running on their own and are delivered to the main looper later, likely during the next test, where they change that test's list.

I don't want to change the paging code itself, so I'll handle it in the test. After the count reaches 11, I'll sleep for about a second so the remaining answers can come back. Then I'll run shadowOf(getMainLooper()).idle() so they are applied here. The assertion that follows then checks that the extra answers still leave the count at 11, meaning the list really drops rows it already has. This needs static imports for getMainLooper and shadowOf.